The nav-graph lambda in this class still casts its captured navigator to the old AppNavigator type from the navigator package. The app now passes the Navigator interface from the navigation package everywhere. The cast needs to match, or building the graph fails and the module stays tied to the retired type.

In branch 1 of i_2, the code unpacks its captured values. It takes the AuthTokenRepository, the PersistService, a navigator, the modifier `k`, and the NavGraphBuilder from `self`. The navigator is cast to `navigator.AppNavigator`. Elsewhere, TeldaViaNavigation already takes `navigation.Navigator`, and NavigationRouter is the implementation behind it. So whatever ends up in `capturedThird` is probably a Navigator. If it is not also an AppNavigator, the old cast throws a ClassCastException when the graph is built. I'll change the import and the cast to `navigation.Navigator`. I'll keep the cast rather than drop it, since the other captured slots are handled the same way.

I still need to check how `navigator` is used further down in this branch. Any calls to AppNavigator-only methods would have to move to Navigator's `navigate`/`navigateBack` signatures. It is also worth checking whether anything still refers to the `navigator` package. The new NavigationRouterTest covers the router's behaviour on its own. A graph-building test that goes through this lambda with a NavigationRouter would catch a cast mismatch here.